The Rider class works, but it is hard to read. Locals and parameters such as i, j, k and l stand for pose ids, durations, spin fractions and chosen trick numbers. The update code copies the skeleton field into a second local and assigns it twice. The key-clearing mask is written as -241. The "Do rekordu" message builds its number through an empty StringBuffer append. I want the same behaviour with names that say what each value is, and with plain expressions in place of these odd forms, so that later changes to tricks and poses are easier to review.

The pose logic has to stay exactly as it is. queuePose takes a pose id and a duration. If the pose is not current, it sets nextPose, poseDuration and poseProgress only when no next pose is pending. If the pose is current and a next pose is pending, it swaps the two and reverses the progress with 65536 minus poseProgress. The first parameter is the pose and the second is the duration, so I name them that way. The trick-frame callers compute a duration as two thirds of a frame's timing. In the trick-frame path and in cancelTrick that value can take the same name.

In the update step, skeleton1 is an alias of the skeleton field. It is assigned once before blending and again before the origin and axis are set. Nothing between those points reassigns skeleton, so writing to skeleton directly sets the same pose, origin, axis and normal. The blend loop also copies poseProgress into a local j. The loop only reads poseProgress and calls GameUtil.mul, which is probably a pure fixed-point multiply. The field can therefore be read directly, and each blended coordinate gets the same value. If mul turns out to touch that field, this inlining would be wrong, so it is worth a quick look.

In draw, the two trick branches each compute a 16.16 fraction, called l in one branch and k in the other. They scale GameUtil.wheelSpinAngle and bodySpinAngle by it. The results i and j are the wheel rotation and the body rotation that drawRotatedPart applies with opposite signs. Naming the fraction spin in both branches, and the outputs wheelAngle and bodyAngle, makes the sign pairing on parts 0 and 1, and on 9 and 10 or 12, readable without changing any value. The branch conditions on frameIndex, animState and trick stay exactly as written.

startTrick's parameter and the locals decoded from the upper key nibble are all trick numbers, so I call them chosen. The range checks stay the same: below 6 in one state, and 6 through 7 in the other. The mask -241 is the two's-complement form of ~0xf0. Writing it that way shows that the trick nibble is what gets cleared, and it produces the same bits. For the record message, Integer.toString gives the same decimal text as appending an int to an empty string, and the format string keeps its %1 placeholder. The local becomes missing, since it is the number of points still needed, computed as the record minus the score plus one.

I considered going further, for example extracting the repeated two-thirds duration calculation into a helper, or replacing the magic pose and state numbers with constants. I want this to be purely a naming change with provably identical behaviour. Constants for states and poses touch other classes and deserve their own review. Nothing outside this class needs to change, because only private parameters and locals are renamed. startTrick and queuePose are private, so no external caller depends on their parameter names.

A test should pin down behaviour, not names. Several things are worth checking: the blended pose array for a given currentPose, nextPose and poseProgress; the skeleton's origin, axis and normal after an update; the rotation angles passed for tricks 1, 7 and 6 at several frame indices; the record message text for a score below the record; and the fact that keys keeps its low bits while its 0xf0 bits are cleared. If the project has any recorded replay or golden rendering, running it before and after should give matching output.